Videos in the album list show a wrong file size when the file is larger than about 2 GB: the size wraps around and can come out negative. Large videos should report their true byte count. Separately, saving a bitmap to a file can leave the output stream open if compressing or flushing fails, and that leak should stop.

In AlbumUtils the video query loop reads the size column with mCursor.getInt(sizeIndex) and stores it in AlbumVideoBean, whose size field, getter and setter are all int. A size in bytes passes Integer.MAX_VALUE once a file reaches about 2 GB, so the value overflows. I read the column with getLong and widen the bean's field, getter and setter to long. Narrowing or clamping would only hide the problem. Any caller of getSize that assigns the result to an int will stop compiling and probably needs a look. A test should feed a cursor size above the int range, say 3,000,000,000, and check that getSize returns that exact value.

In the bitmap save path, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is never reached. Wrapping compress and flush in try with close in finally makes sure the stream is always released while the exception still propagates as it does now. I keep the explicit try/finally rather than switching to try-with-resources, to match the current style.